Creating a new session ID without an HTTP request context currently throws a NullPointerException. This happens, for example, when a session is created programmatically or from a background task. The ID generator needs the request only for extra entropy in the weak-random path, for reseeding, and to cache the generated ID as a request attribute. A null request should be accepted: a unique ID should still be produced, and the caching step should simply be skipped when no request exists.

The ID generation loop in AbstractSessionIdManager dereferences request in several places. In the weakRandom branch, the request's hash code is mixed into both r1 and r2. When a non-secure Random is reseeded, the request's hash code goes into the seed. After the loop, the new id is stored under SESSION_ID_ATTR on the request. Each of these calls request.hashCode() or request.setAttribute directly, so a null request fails as soon as weakRandom is on, and it fails unconditionally at the setAttribute call at the end.

The smallest fix that keeps the mixing formulas intact is Objects.hashCode(request). It returns the same value as request.hashCode() for a real request and 0 for null. For null, that only drops one term from the XOR, and the other terms (hashCode(), freeMemory, random, currentTimeMillis) still vary. I'd rather do this than branch the whole generation path on null, which would duplicate the r1/r2 code. The attribute write is wrapped in a null check, because there is nothing to cache on. The earlier part of the method probably also reads the requested or cached id from the request before generating. That part still needs a look to confirm it tolerates null, as do callers that may pass null.

Tests should call the generator with a null request, with weakRandom both true and false, and check that a non-empty id is returned without an exception. A second test should confirm that a real request still gets SESSION_ID_ATTR set to the returned id.